The `expType` comparison in `AbstractModel`'s equality check is written as three double-negated boolean tests, which makes it hard to read and easy to get wrong. It should state plainly that two null types match and anything else needs equal values, with behaviour unchanged.

Right now the equality check in `AbstractModel` covers `expType` with three clauses, each of the form "(… ) == false". The first flags this null against b non-null. The second flags this non-null against b null. The third flags a non-null `expType` that does not equal `b.expType`. Together they report inequality exactly when `Objects.equals(expType, b.expType)` is false. The third clause is safe on its own because it checks `expType` for null before calling `equals`. I can replace all three with a single negated `Objects.equals` call. This keeps the meaning the same. It is the same cleanup I'm doing in `WrappedSelector.equals`.

I'm leaving the `time` clauses alone. They compare array lengths and then elements, and `Objects.equals` on arrays only checks references. Folding them in the same way would quietly change the result.

A test should pin down four cases: both null types compare equal, null against non-null is unequal in either direction, differing non-null types are unequal, and equal types are equal.